The shared preferences base class names its accessors with an unexplained "2" suffix (getLong2, putBoolean2, getString2 and so on). Every settings class, adapter and test has to use these odd names. The popup manager even wraps four of them under plain names, so the same operation has two names. Please give the accessors plain names matching the adapter interfaces and update every caller. Stored keys, defaults and values must stay exactly as they are, so existing user data still reads back after an upgrade.

Today PrefsBase exposes eight public final accessors: getLong2, putLong2, getInt2, putInt2, getBoolean2, putBoolean2, getString2 and putString2. Each one forwards to the MMKV instance from MmkvHolder, using the same method name without the suffix. AppPrefs, PopupManager and AssistantSettings extend PrefsBase and call the suffixed names throughout. PrefsAdapter and AppInfoProvider implement interfaces whose methods already use the plain names (putInt, getLong, getString and so on) and simply forward to the suffixed methods on AppPrefs.getInstance(). PopupManager also declares its own public getLong, getInt, putLong and putInt, which only call getLong2, getInt2, putLong2 and putInt2.

The problem is naming, not behaviour. The suffix carries no meaning that I can find. It makes every getter and setter in AppPrefs read oddly, and through PopupManager's wrappers one operation ends up with two names. The interfaces the adapters implement already settled on the plain names, so the base class is the one place that disagrees.

The code itself suggests a cheaper option: add plain-named aliases to PrefsBase next to the suffixed ones. I'd rather not. That keeps both names alive forever, and it collides with PopupManager. Its wrappers have the same signatures as the new base methods, and the base methods are final, so a subclass declaring them would not compile. So I'm renaming the eight methods in place, keeping them public final with identical parameters. I'm deleting PopupManager's four wrappers outright. Anything that called PopupManager.getInstance().getLong(...) still resolves, now to the inherited public method, and does the same thing.

Nothing about storage moves. Every key string stays the same, including "feature_use_time" with the type appended, "cpu_temperature_temp_time" and "privacy_clean_records". Every default stays too: getUiPid still falls back to -1, isVersionUpgrade, isFirstLaunch and isAllowedReportInfo still default to true, getFirstInstallVersionAndStartTime still returns null when unset and getLastLocationCityId still returns "". getCpuTemperatureTemp keeps its check that the timestamp is positive and less than 30 minutes old. The elapsedRealtime stored by setNewUserInstallTime is untouched. The only real risk is a name clash. If any other PrefsBase subclass already declares its own getString, putBoolean or similar with a matching signature, it will now fail to compile against the final base method. I need to search every subclass for that before building.

The callers have to follow. AppPrefs switches every getter and setter over. AssistantSettings switches its count and time getters. PrefsAdapter and AppInfoProvider now forward to AppPrefs under matching names, which reads naturally. StorageTest calls putLong2, getLong2, getInt2 and putBoolean2 directly, so those calls change too. Other files probably call the suffixed names as well, so I'll do a project-wide search for each of the eight old names and let the compiler confirm that none are left.

For tests, the existing storage tests already cover what matters, as long as they go through the new names. One round-trips the CPU temperature and checks that it turns null once the timestamp is pushed back 31 minutes and again when the temperature is 0. One checks that two FEATURE_CARD ad requests leave a count of 2 under AdManager.requestCountKey in the app store. Another reads a value written through InterstitialPrefs back via AppPrefs. Passing them shows that keys and values still reach the same MMKV entries. I'd also confirm that PopupManager's mark and show times still read back after the wrappers go.